Several Kotlin screens in the app use local names that are misspelled or misleading. Examples are `pamars` for request parameters, `splis` and `sibin` in the type-text colouring helpers, `passbean` and `lj`, and dialog fields called `...Camera` that actually show the GPS rule. One search handler also has an unused local. These names slow down anyone reading or reviewing the code. The code should read clearly, with each name saying what it holds. Behaviour must stay exactly the same: the same requests, the same span colours and offsets, and the same dialogs.

In TackerOrderInfoActivity, the order-info request builds its HashMap under the name `pamars`. The `setSpan` helper takes `splis` and keeps a running offset in `sibin`. For each comma-separated part, it colours the part red if it contains 故障 or orange if it contains 预警. It then moves the offset forward by the part length plus one for the comma. The names are typos or opaque abbreviations, and the adapter has a near-identical helper that already calls its offset `start`. I'm renaming to `params`, `parts` and `start` so the two helpers read the same. I'm leaving the logic alone: the offset arithmetic depends on `split(",")` with no limit keeping empty pieces, and the comments already explain that.

The same cleanup applies elsewhere. In DljcMenuSafeFragment, `passbean` becomes `bean`, and `lj` becomes `thresholds` in both the dialog callback and the `setSafeData` parameter. The comment about a null result has to follow the new name. In PatrolFragment and DeviceFragment, the `textToastCamera` and `textToast_camera` fields only ever show the GPS rule dialog, so they become GPS-named. In DeviceFragment, the search branch reads the search text into `title` and never uses it. Removing it changes nothing, because `initData(null)` is what runs.

I'm not merging the two duplicated `setSpan` helpers or fixing the existing `!!` and exception edge cases. That would move beyond a rename and needs its own review. Any other references to these private names are probably all local, but I still need to check that each file compiles. Existing behaviour is the test target. For example, "x故障,y预警" should still colour [0,3) and [4,7). The request parameter keys stay `__sid` and `id`, and the threshold keys stay `htw` and `htp` taken from indices 0 and 1.